The media library screen's view model and data binding use field names that say the wrong thing. The live list called "medias" actually holds folders, the one called "buckets" holds media items, and the flag "loading3" actually controls whether the folder list is shown, not any loading state. Anyone reading the binding, the fragment or the tests has to rely on comments to know which list goes to which RecyclerView. I want these fields named for what they hold, everywhere they are used, with the screen behaving exactly as it does today.

The binding class for the media library fragment watches three observables on MediaLibraryViewModel. In slot 0 with dirty bit 0x1 it watches `medias`, a MutableLiveData of FolderModel lists, and copies its value into the FolderAdapter on recyclerMedia. In slot 1 with bit 0x2 it watches `buckets`, a list of MediaModel, and passes it to BindingAdapters.setMediaList on recyclerRepo. In slot 2 with bit 0x4 it watches `loading3`, an ObservableBoolean that shows or hides recyclerMedia with the in_from_top or out_to_top animation. The two click callbacks also use `loading3`: the layoutTop click clears it only if it is set, and the other click always sets it to true.

The trouble is purely in the names. `medias` holds folders, `buckets` holds media, and `loading3` has nothing to do with loading. The class Javadoc and the onFieldChange comment exist mostly to translate these names. The view model's own Javadoc has to spell out "folders into medias, media into buckets". That kind of mapping is easy to get backwards.

I could just swap the two list names, but that would be worse. A stale read of the old name would still compile and would quietly bind the wrong list. It also can't use `mediaList` or `folderList`, because those are already the backing ArrayLists in the view model. So I'll use new names that were never used for the other list: `folders`, `mediaItems` and `folderListVisible`. Any reference I miss will then fail to compile. I'll rename the onChange handlers, the locals in executeBindings and the comments to match. The slot numbers, the dirty bits and the masks 0x19, 0x1a and 0x1c stay exactly as they are. The calls to updateLiveDataRegistration and updateRegistration keep their indices, so the change-tracking logic doesn't move.

The edge cases need to survive the rename untouched. A null folder list still leaves the adapter's items alone. The FolderAdapter cast and the in-place clear/addAll are unchanged. The branch where the visibility value is null still sets the view to GONE, and the first pass with a false value still plays the out animation once. setMediaList still receives null when viewModel or the media list value is null. The layoutTop callback still only turns the flag off when it is on. I'm not changing any of these behaviours, only the identifiers around them.

Other code has to change with this. In MediaLibraryViewModel, the field declarations, both setValue sites (the media reload and loadFoldersAndMedia) and the Javadoc describing the zip result all need the new names. In MediaLibraryFragment, the two places that call `set(false)` on the flag, the media item click and the folder pick, need updating. The layout XML's binding expressions probably refer to `viewModel.medias`, `viewModel.buckets` and `viewModel.loading3` as well, so they need to change too. I'll also search the project for any other reader of those public fields.

For tests, MediaLibraryFragmentTest.pickingFolderShowsOnlyItsMedia is the one that matters, so I'll update its field references. It clicks tvSelected and asserts the visibility flag is true, picks the "Pictures" row in recyclerMedia and asserts the flag is false. It also checks tvSelected's text and that mediaAdapter ends up with the single expected image. That covers the flag wiring in both directions and the folder list feeding the folder adapter. It would be worth pinning down that recyclerRepo receives the media list rather than the folder list, since that is exactly the mix-up these names invited.